Flinging the FocusGallery past its last item misbehaves. A swipe to the left while the final item is selected still asks for a selection one past the end, because the only bound checked is the lower one. A fling should move exactly one item, forward or back, and do nothing when no item lies in that direction. Both ends of the list should be handled the same way.

Today onFling works out a direction from velocityX, negative meaning forward. If a child view is already laid out beside the selected one, it forwards a DPAD right or left key to onKeyDown. Otherwise it calls setSelection on the neighbouring position, guarded only by a check that the position is at least zero. The upper end has no guard at all, so a forward fling on the last item requests a position equal to getCount(). Two paths also means two behaviours: the key path scrolls, while the fallback jumps.

The key path was there to get a scroll, but it only works when the neighbour is already laid out. An item as wide as the gallery leaves no neighbour laid out, so the fallback ends up carrying the real load. I plan to drop the key dispatch and always call setSelection on the next position, bounded on both sides by zero and getCount(). That also removes the KeyEvent import, and the Javadoc needs rewording to say the selection is set directly.

A test should check that a forward fling on the last item leaves the selection unchanged. A backward fling on the first item should do the same. A fling in the middle should move the selection by exactly one, and onFling should still return true.